In the reorder screen's data handling, local and field names are misleading or odd. The field holding the finished-order adapter is named fasteliveredAdapter, a garbled name that suggests a different screen. The JSON array of orders is a capitalised local, Order, which reads like a type. The same kind of naming noise exists across the other activities and network callbacks. It should be cleaned up so the names say what they hold and follow Java conventions. Behaviour, including paging and list trimming, must stay exactly as it is.

Today handleData in ReorderActivity reads the "order" array into a local named Order. It walks that array to overwrite or append entries in listOrder at offsets based on (intDelivy-1)*10. It then trims anything past the page just placed, and advances intDelivy only when a full page of 10 came back. After that it builds a new FinishedOrderAdapter into the field fasteliveredAdapter, sets it on listViewRefesh and calls notifyDataSetChanged. The logic is fine. The problem is readability: "fastelivered" is unclear and doesn't match what the adapter shows, and a capitalised local shadows the look of a type name.

I'll rename the field to orderAdapter and the local to orders, and touch nothing else. Every use of the array sits inside this method: the null check, the loop bound, element access, the trim condition and the full-page check. All of them have to move together, or the file won't compile. I should search the class and any inner callbacks for other references to fasteliveredAdapter, since it is a field and may be used outside handleData. I'm keeping listViewRefesh and intDelivy as they are. Renaming them would spread into more code than I want to churn in one pass, even though they are also awkward. The same kind of cleanup goes into sibling classes: result for handleData parameters, e or exception for callback exceptions, and data, detail or userInfo for extracted JsonObjects. In CartItemCallback a redundant cast on cartActivity gets dropped too.

Because this is a pure rename, the edge cases are the existing ones, and they must not move. A null "order" array still skips the update but still rebuilds the adapter. A short page still leaves intDelivy unchanged. A refresh after paging still shrinks the list back. A test should feed pages of 10 and fewer than 10, and then a refresh. It should check that listOrder's contents and intDelivy are the same as before the rename.